The binding classes announce property changes with bare integer IDs such as 80 and 73. That only works while those numbers happen to match the generated property IDs. Any change to bindable properties can silently break UI updates. The calls should refer to the properties by name, so updates stay correct when the ID table changes.

In FragmentGymMarkerDetailsBindingImpl, the two setters mark their dirty flags (0x1L and 0x2L) and then call notifyPropertyChanged with the literals 80 and 73. The intent is to signal "item" and "host". These IDs are assigned by the data binding generator, so a hardcoded number is probably only right for one particular build of the BR table. Once a variable is added or renamed, the numbers shift and listeners get notified about the wrong property or none. I'll replace them with BR.item and BR.host and import com.example.demi.sevencard.BR alongside R.

The same magic numbers appear elsewhere, so I'm doing this across the project and not just here. Bindings using 132 move to BR.viewModel, other 80s and 73s become BR.item and BR.host, and InvoicesViewModel's 103 becomes BR.profile. I'm keeping the dirty-flag bits and requestRebind exactly as they are. A test should set item and host on this binding and check that an attached callback receives BR.item and BR.host respectively.